The banner widget's API is being reworked: configuration moves to explicit setters instead of mutating the shared config object, creating the banner is separated from supplying its data, and the base adapter drops its second view-holder type parameter. The event detail screen's image banner still uses the old style, so it no longer fits. It must be moved over, keeping the same scroll timing, autoplay, looping and figure indicator.

Today this screen configures the banner by reaching into mBanner.config.get() and writing scrollDuration, interval, indicator gravity and margin, pageMargin and animationType directly. It sets indicatorEnabled and indicatorView as properties, then calls create(mList) last so every setting is in place before the pages are built. With the reworked widget, callers go through setters, and the data is supplied in its own call after create(). BaseBannerAdapter also loses its VH parameter and renames bindData to onBind, so HappyEventDetailBannerAdapter probably needs the same update in its own file.

I'll keep the order: all setters and setAdapter first, then the FigureIndicatorView through setShowIndicator and setIndicatorView, then create(), then setData(mList). Data stays last, so nothing is laid out against half-built config. The values stay the same: 600 ms scroll, 3000 ms interval, gravity 0, loop and autoplay on. There are no direct setters for indicator margin or pageMargin, so I drop those lines. I still need to check that the widget's defaults are zero, or the page spacing could change. The old animationType of 4 maps most closely to setIndicatorStyle(4). Whether that keeps the same look needs checking against the widget. A test should show the banner shows every image in mList, autoplays and loops, and shows the figure indicator.